The Android version checks in our activities and utility classes compare Build.VERSION.SDK_INT against bare numbers like 23, and one result check uses -1. These are hard to read and review. The checks should use the platform's named version and result constants, with no change in behaviour.

In LPaySuccessActivity, the check that decides whether to build the runtime permission list compares SDK_INT with the literal 23. The same pattern appears in PaySuccessActivity. PhotoUtils and PersonalInformationActivity gate FileProvider and URI-grant handling on 24 and 19. A reader has to remember that 23 means Marshmallow, which is when runtime permissions started. Replacing the literal with Build.VERSION_CODES.M states that intent directly, and lint and IDE tooling understand it better. The value is the same and the comparison stays >=, so devices on exactly API 23 still take the branch.

I'm making a straight substitution and leaving the permission list alone. Moving to something like a compat helper would be a larger refactor with its own behaviour questions. The related replacements go in together: N for 24, KITKAT for 19, and RESULT_OK for -1 in onActivityResult. Other files probably hold similar literals and still need a look. No new test is needed beyond confirming that the branches behave exactly as before.